The edit-related network calls (recommend feeds, tags, filters, frames, AI filter, swap face, user return and promotion email) still go through the old shared request center in the main business package. These calls should be served by the network module's edit-specific request center, so that network code lives in one place.

Today RecommendFeedsResource.downloadResource calls RequestCenter.getInstance().downloadRecommendFeeds. It passes the temp server tree path for RECOMMEND_FEEDS and a DisposeDownloadListener, and onSuccess then copies into the live tree. The same old singleton sits in many files: the other resource downloaders, FilterHelper, FrameHelper and both WebPromotionViewModel variants. The need is organisational. These edit-specific requests belong with the edit request center under photoeditor.network.requestcenter, not in main.business.network.

I swap only the import and the singleton reference. The method name, the arguments and the listener stay the same, so the temp-then-copy behaviour is unchanged. A wrapper or delegating alias in the old class would keep two entry points alive, so I prefer the direct replacement in every caller. I still need to confirm that EditRequestCenter exposes downloadRecommendFeeds with the same signature and points at the same URL. A test, or a manual run, should check that the recommend feeds download still lands in the temp tree and is copied on success.